The DAO for the "app_version" table does not match the database library it builds on. It calls methods on the database and statement objects that those types do not offer, and it overrides abstract methods under short, unclear names instead of the names the base DAO declares. One required key-presence check is not implemented at all. As a result the class does not compile against the library, and app version records cannot be stored or read. It should implement the base DAO contract correctly, like the other entity DAOs being brought in line, so that creating, dropping, writing and reading the table all work.

Right now the class extends AbstractDao<AppVersionInfo, Long>, and createTable and dropTable take a Database. Yet both run their SQL through db.d(...), and bindValues begins with stmt.e() on a DatabaseStatement. The overrides are named o, H, J and y. What they do is clear from their bodies: o returns the entity's id or null, H builds a new AppVersionInfo from a cursor at an offset, J reads the nullable key from column 0, and y returns true. None of these names matches a method the framework declares, so each @Override has nothing to override. The base class's abstract methods stay unimplemented.

I will map each one to the method it implements. d becomes execSQL, e becomes clearBindings, o becomes getKey, H becomes readEntity(Cursor, int), J becomes readKey and y becomes isEntityUpdateable. The base DAO also needs a way to tell whether an entity already has a key. Nothing here provides that, so I'll add hasKey, which returns whether getId() is non-null. That matches how the key is treated everywhere else: id is a nullable Long mapped to an INTEGER PRIMARY KEY AUTOINCREMENT column, bound only when present and read back as null when the column is null. I could keep the short names and add forwarding methods, but that leaves two names for every operation and does not remove the override mismatch. Renaming in place is simpler and keeps the class like a normal generated DAO.

Some details need care. After the rename there are two readEntity overloads, one returning a new instance and one filling an existing one. That is legal, but the comment on the filling version still points to "H", so I'll reword it to name readEntity(Cursor, int). getKey guards against a null entity, but hasKey as planned does not. I'll keep it that way for now and check how callers use it. I'm only renaming, so the column layout, the NOT NULL choices for create_time, flag and type, and the isNull checks on the five text columns stay as they are.

This cannot be done in one file. AlarmInfoDao, BloodOxygenInfoDao and SportModeInfoDao have the same mismatches and need the same renames. SportModeInfoDao also needs its imports and its base, config, database and statement types fixed. The rest of the bindValues hunk in this file, and bindValues(SQLiteStatement, ...) if present, probably have similar short binding calls that I still need to check. DaoSession and DaoMaster probably reference these DAOs and should be checked too.

Tests should pin down the behaviour, not just compilation. Creating the table with ifNotExists set, twice, should succeed, and dropping it with ifExists set should not fail when the table is missing. Inserting an entity with a null id should get an autoincremented key. hasKey should be false before insert and true after. Reading a row back should keep nulls in describe, installLocation, lowest_version, app_name and version. readKey should return null for a null key column, and both readEntity overloads should produce the same field values from the same row.